The shared draft text field is called with a different name for the same argument depending on the form: the tag prefix, the value callback and the keyboard option each have several spellings. Every form, including the quick food prompt, should use one consistent set of names, so the field's call sites stay readable and compile against a single signature.

In QuickFoodPrompt, the name, amount and note inputs pass their grouping prefix as group = "quick". Other forms pass the same concept as testTagPrefix or formKey, and the value callback appears as onChange or onValueChange. DraftField is settling on one signature with key, keyboardType, tag and onValue, so every caller has to move to those names. Here only the prefix argument needs a new name, and it becomes tag = "quick". The positional arguments (key, label, value, the empty errors map, !saving and KeyboardType.Decimal) and the named multiline = true stay as they are. The trailing lambdas need no change because they bind by position.

I could keep the old names as deprecated aliases instead. But four spellings of the same concept are exactly what makes these calls confusing, so renaming at each call site is cleaner. The value "quick" must not change, because it probably feeds the field test tags. A UI test that looks up the quick-name, quick-amount and quick-note fields by their tags should still find them after the rename.